The share screen for news images shows its "not installed" and "Image Not Loaded..." toasts by passing bare 0 and 1 as the duration. Lint flags this, and onClick has a blanket suppression to quiet the warning. That makes the intended duration hard to read and hides any real problems lint might catch in that method. The toasts should state their durations in a readable way and show exactly as they do now, with the lint warning resolved rather than silenced.

Right now onClick builds one ACTION_SEND intent from the selected image and tries to send it to Hike, Facebook or WhatsApp by package name. If startActivity throws, it shows a toast with a literal 1 as the duration. The image-loading path shows a toast with a literal 0 when selectedBitmap is null. Because these magic ints don't match the annotated duration type, lint raises WrongConstant, and someone put @SuppressLint("WrongConstant") on onClick to silence it. The suppression is the real smell. It covers the whole method, so any future bad constant in there would go unnoticed too.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which are the values those literals already stand for. Then I'll drop the annotation so lint checks onClick again. Nothing changes at runtime: the messages, the durations and the exception handling all stay the same. Keeping the suppression and only swapping constants would leave the blind spot in place, so removing it is the point. The SuppressLint import may now be unused and should get a look. The image editor activity has the same pattern in its save toasts, and it compares external storage state against a raw "mounted" string, so I'll fix those there for consistency. There's no behavior to test. The check is a lint run that reports no WrongConstant in this file, plus a quick manual look that the toasts still appear.